Several places in the code carry casts that do nothing, such as an (int) on literal alpha values in the toolbar colour calls of CustomerInfoNewActivity. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In onScrollChanged, the toolbar background is set with Color.argb, and its alpha argument is written as (int) 0 when y <= 0 and as (int) 255 in the fully opaque branch. Both are already int literals, so the cast changes nothing and only draws a lint warning. The same tidy-up covers other files where a value is cast to the type the generic or typed accessor already returns, such as getRefreshableView, getItem and getModels().get. I drop only the casts. I leave the 242, 93, 86 colour values and the middle branch alone, and I don't pull the colour into a constant, because that would go past a no-op cleanup.

Nothing changes at run time, so the compiled behaviour stays the same: transparent at or above the top, opaque past the middle range. For the generic cases in the other files, removing a cast only compiles if the accessor's declared type matches, so the build itself checks those.